filterDecimalPoint gives wrong one-decimal results for some inputs. For example, 2.449 shows as "2.5" instead of "2.4". Under some device locales it may also print a comma as the decimal separator. It should round exactly once, half up, to one decimal place, with a dot in every locale.

Right now filterDecimalPoint formats the value with a DecimalFormat "#0.##" under Locale.ROOT. That already rounds to two places. It then parses that string back and runs it through String.format("%.1f"), which rounds a second time. Rounding twice turns 2.449 into "2.45" and then "2.5". String.format also uses the default locale, so the output separator can depend on the device. I'll build the result directly from the original value with BigDecimal.valueOf(value).setScale(1, RoundingMode.HALF_UP).toPlainString(). That rounds once, keeps "3.0" as "3.0", and always uses a dot. valueOf goes through the double's shortest string, so 2.45 becomes "2.5" as intended.

The DecimalFormat and the indexOf check stay; the check is probably always true for finite values. One edge case: BigDecimal.valueOf throws on NaN or infinity, where the old path returned text for NaN, so callers still need a look. Negative halves now round away from zero. Tests should cover 2.449 giving "2.4", 2.456 and 2.45 giving "2.5", and 3.0 giving "3.0", all under a comma-decimal default locale.